Editing a brush and saving it currently deletes the original brush from the current library, the local client and the brush cache before the edited version is saved. If the save then fails, for example because parameters are missing or no GUID comes back, the user loses both versions of the brush. The original should stay in place until the edited brush has actually been saved under its new GUID, so a failed edit never destroys existing work.

In the editBrush branch, the code looks up the old brush by duplicateGUID and keeps its creationDate and oldGUID. Right there it also calls removeBrushFromCurrentLibrary, removeBrushByGUID on the LocalClient, and removeFromBrushCache, before the new brush definition is even written. The comment next to those calls admits that a later failure (null params, empty GUID) leaves nothing where the edited brush was. The outcome of the save is only known later, where the returned id is checked for being non-null and non-empty before result is set to true. That check is the natural point to make the removal conditional.

I'll keep capturing creationDate and oldGUID in the editBrush branch but move the three removal calls inside the success block, guarded by oldGUID being non-null. oldGUID is only set for editBrush, so duplicate and new saves leave the old brush alone as before. The removal goes before saveBrushToCurrentLibrary so the library never briefly holds both brushes. I'll still not check removeOK, since the current code doesn't either. The step comments at the top also need to say the removal now happens after a successful save. A test should cover two cases. If an edit save fails to produce an id, the old GUID must still exist in the library, the local client and the cache. If it succeeds, the old GUID must be gone and the new one present.